When the dealer system refuses some parts while new parts (not yet part of a saved list) are matched against it, the DMSException's refused-part positions are wrong: new parts have no list position yet. Each refused new part should instead be reported at its place in the request, so clients can point the user at the right part. Refusals for parts of a list should keep reporting the list positions.

In datenabgleich I read the "pos" attribute of each "teil" answer and use it, minus one, to index aTeile. For a refused part I add oTeil.getPosInt() to aPos, along with its number and return code. That works when oTL is given, because those parts come from a loaded list and carry their list position. When oTL is null, the parts are new and probably have no meaningful list position yet. So the exception the clients read names positions that do not identify anything. The answer's own "pos" is already the part's 1-based place in the request, and it is what I use to find the part.

So I parse "pos" once into nPos and use it both for the lookup and, when oTL is null, as the reported position. With a list I keep getPosInt(), since clients map refusals to list rows. Numbers and codes do not change. The method's comment should say that a new part's position is its place in the request. A test should refuse a new part and check that the exception carries its request position. A second test should check that refusals from a list still carry the list positions.